The mark resource item no longer fits the rest of the app. Its overrides for create, getPath and getUnZipDir declare non-null parameters that probably no longer match the ResourceDataItem base class. It also relies on old directory and URL helpers that the codebase is dropping. It should compile again, keep the same ".mark" cache-folder layout, and still create the unzip directory when asked for it.

Today MarkResourceData builds two paths under the cache folder's ".mark" subdirectory. getPath takes the file name from the url with UrlUtils.extractName. getUnZipDir takes a name with UrlUtils.getFileName and then calls DirUtils.createDirectory on the result. create just returns null. The overrides declare Context and JSONObject as non-null. The base class probably takes nullable values, so the signatures no longer line up. Another file is also moving off DirUtils onto FileUtils.deleteRecursively, which suggests the old helpers are going away.

I'll make the parameters nullable (Context?, JSONObject?) to match the base class. A nullable context now goes straight to CacheFolderUtils.getCacheFolder, so I still need to check how that handles null. For names I'll use LanguageUtils.getZipFileName for the archive path and LanguageUtils.getDirName for the unzip directory, and FileUtils.ensureDirectory for creation. I'm assuming these give the same names as extractName and getFileName; that needs checking, or downloaded marks could land under different paths. The KDoc on getUnZipDir still names extractName and getFileName and may need rewording. A test should pin that both paths sit under ".mark", that the zip and directory names differ as before, and that getUnZipDir leaves the directory on disk.